AlarmGroupRepositoryImpl no longer builds. Its calls to the local cache manager's insert routine and to the API service's create-alarm endpoint still use the old parameter names. It needs to compile again, with group syncing and alarm creation working exactly as before.

Today the group update maps each remote DTO to a local entity inside a try/catch. It then calls localCacheManager.insertRemoteDtoIntoLocalCache with the named arguments list, localCache and localDao. createAlarm calls apiService.createAlarm with organizationId, alarmGroupId and createAlarmRequestDto. The callees' parameters are now named local and deletable for the cache manager, and alarmGroupID and createAlarmRequest for the API call. The existing named arguments therefore no longer resolve. I rename only the argument labels. The mapping, the error handling and the values passed stay the same.

I could switch to positional arguments and not care about names again. I keep the named form instead. The cache call takes two lists of related entity types, the fresh rows and the deletable cached rows. Positional passing could swap them unnoticed if they share a type. Other repositories probably call insertRemoteDtoIntoLocalCache too, and they need the same look. A test should pin down that syncing inserts the mapped remote groups and drops stale cached ones. It should also check that createAlarm forwards both ids and the request unchanged.